The share screen that opens after a sketch is saved no longer fits the rest of the app. Its image loading goes through helper classes with unclear names. Its preference, ad-eligibility and camera-permission calls point at helpers that the surrounding code is moving away from. Other screens and adapters already use plain Glide and the standard AndroidX APIs. The share screen should do the same. It should show the saved picture and keep its current ad and camera-permission behaviour. It must stay consistent with the rest of the project so the app builds and the screen keeps working.

Right now `ShareActivity.onCreate` logs the open event and marks "activity_performed" in a shared preferences object read from `AppPreferences.preferences`. It loads ads only when `adFreeChecker.isPurchased()` is false and `canLoadAds()` passes. It builds the rectangle-ad shimmer listener as an `AdViewCallback`. It then loads the saved file at `filePath` into `ivShareImage` through a chain on `b_2`, `m_2` and `k_2.b`. The names in that chain are unclear, so I can't tell what each call does by reading it. When the camera permission result for request code 1001 comes back, it asks `permissionHelper.isPermissionGranted()`. If there is no grant, it checks `PermissionChecker.shouldShowRationale` and falls back to `MultiTypeHolder.showSettingsDialog`.

Other files in the project are being moved to plain library APIs. They use `Glide.with(...).load(...).into(...)`, `AsyncListDiffer`, `ActivityCompat` and `isNetworkConnected()`, as the new `SelectSketchTypeActivity` and the changed `MultiTypeAdapter` do. This screen still calls the older helpers, so it probably won't compile once those helpers are renamed or dropped. I want it to follow the same conventions. The ad gate becomes `isNetworkConnected()`, matching the new activities. The preferences object is read from `CategoryItem.preferences`. The shimmer listener is built with the four-argument `AdFreeChecker(this, shimmerView, 17, false)` constructor. I still need to confirm that constructor exists with that shape and does what `AdViewCallback` did. The "app.ui" package also needs a look.

For the image, I'll write the Glide call directly: `Glide.with(getApplicationContext()).load(filePath).diskCacheStrategy(DiskCacheStrategy.NONE).into(ivShareImage)`. The file is one the app has just written, and the same path may be reused between saves. Caching it on disk by path could show an earlier picture, so I'm turning the disk cache off. The old chain had one more call, `.n()`, and its meaning is unclear to me. If it was skipping the memory cache, a stale bitmap could still appear from memory, and I should check whether `skipMemoryCache(true)` belongs here too. Using the named Glide API is better than keeping a wrapper because every other screen now talks to Glide the same way.

For permissions, the grant check moves to `lifecycleHelper.hasCameraPermission()`. The rationale check moves to `ActivityCompat.shouldShowRequestPermissionRationale` on `lifecycleHelper.activity`, cast to `BaseActivity`. The dialog call becomes `MultiTypeHolder.showPermissionDialog(this)`. The field rename from `permissionHelper` to `lifecycleHelper` on `BaseActivity` needs verifying, and so does the helper's `activity` field. The meaning stays the same. If the user has denied CAMERA and the system won't show a rationale, which usually means "don't ask again", we send them to the dialog instead of asking again. The grant path returns early when it hands off to the interstitial or the next screen, so it probably never reaches the rationale check, but I should make sure both grant branches return.

The interstitial condition keeps its shape. It loads only when not purchased, when the new connectivity check passes, and when `AdConfig.shareInterstitial == 1`. It is shown only if `ProcessLifecycleOwner` reports at least STARTED, so an ad never pops over a backgrounded app. I'll drop the unused imports for `PermissionChecker`, `AdViewCallback` and the unclear Glide and `p3` classes, and bring in `ActivityCompat`, `CategoryItem` and the Glide types.

Tests should cover four things. The saved file at `filePath` should appear in `ivShareImage`, and saving again to the same path should show the new picture. No ad should load when the user has purchased or the device is offline. Request code 1001 with the permission granted should decode the bitmap into `ImagePickActivity.cachedBitmap` and move on. A permanent denial should bring up the permission dialog.